The view models still transform LiveData through the in-house helpers switchMapValues and mapValues. The AndroidX lifecycle library already offers the same switchMap and map transformations. We want the view models to use the standard library versions, so there is one less custom abstraction to keep up and new developers meet the usual Android idioms.

In MultiGameViewModel, attribute is built by calling switchMapValues on reloadTrigger. Each trigger returns a liveData block that emits Resource.loading() first and then one success or error. Other view models use the same helper or mapValues from the unnamed package: TuneForYouViewModel, ServiceStatusViewModel, SongDetailsViewModel, HistoryViewModel and MyAccountViewModel among them. The androidx.lifecycle switchMap and map extension functions do the same job, so I'm moving everything over to them rather than keeping a second wrapper. For MultiGameViewModel that means swapping the import and the call site. The lambda stays as it is.

The thing to check is whether the custom helpers did anything beyond what AndroidX does. For example, they might skip nulls or dedupe, and several callers branch on a null trigger to return AbsentLiveData. That null handling sits in the caller lambdas, so it should still work, but I still need to look at what the helper bodies actually do. After every call site has moved, the helpers can probably be deleted. A test should confirm that setting reloadTrigger still emits loading followed by one result.